When a page of video wallpapers loads, the ad views can end up out of step with what the list shows: old ads may already be destroyed and new ones counted before the list is updated. The ad bookkeeping and the list update should land as a single step on the main thread.

Today `onResult` makes two separate trips to `Dispatchers.Main`. The first one destroys and clears `adViewPositionMap` when `currentPosition == 0` and calls `addAD(list)`. The second one clears the animation, stops the refresh and hands `listAddAd` to the UI. Between the two blocks the coroutine leaves the main thread, probably back to whatever dispatcher called `onResult`, and then has to be scheduled onto main again. In that gap other main-thread work can run, such as another refresh or load-more result touching the same map and counters. The job can also be cancelled in that gap. If that happens, the ads for a first page are already destroyed but the new list is never shown.

I'll merge the two trips into one `withContext(Dispatchers.Main)` block that clears the ads, computes `listAddAd` and updates the UI with nothing able to run in between. Keeping `addAD` on main still holds, which is what the comment depends on. `PicWallpaperItemFragment` has the same split around `addAD`, so it gets the same fix. A test should check that after a first-page result, `adViewPositionMap` and the adapter data agree, including when a second result or a cancellation arrives during that step.